The SharedPreferenceFragment sample fetches its Context through a helper called c(). Nothing about that name tells a reader what it returns. The fragment is meant to teach beginners how to save and load a value with SharedPreferences. Every context lookup should therefore use the standard Fragment API that readers will see in Android documentation, and the save and load behaviour and the toast messages should stay exactly as they are.

Right now the save listener and the load listener both open the "Shared Preferences" file through c().getSharedPreferences with c().MODE_PRIVATE. The save path also passes c() to Toast.makeText for the "Data saved successfuly" and "Data is empty" messages. The helper's name is unclear, and it makes a tutorial fragment look unlike ordinary Android code. I'm replacing every c() call with getActivity(). That is what Fragment already provides, and the new SqliteFragment and ExternalStorageFragment already use it. I'm also making the same swap in InternalStorageFragment, ImageViewFragment and ButtonFragment so the samples read consistently. The key "message", the "" default used on load, apply(), and the toast texts all stay as they are.

One edge case: getActivity() can return null if a fragment is detached. The listeners only run on clicks while the view is attached, so that matches how the helper was probably used. I still need to check whether c() has any remaining callers. If none are left, it can be removed. A test should save a value, then load it back and check it appears in the display. It should also check that an empty input shows "Data is empty" and writes nothing.